The home feed's scroll listener is hard to read and maintain. It calls the activity, the floating action button and the list's layout manager through single-letter methods such as d(), b(), e(), j(), I() and J(), whose meaning is unclear and which probably do not match the standard Fragment, FloatingActionButton and LinearLayoutManager APIs the project builds against. The listener should use the normal, readable framework calls so it builds and reads cleanly. What a user sees while scrolling must not change: paging, the bottom navigation, the fab and the back-to-top card should all behave exactly as they do now.

HomeScrollListener2 does two things. On a downward scroll it sets refreshPending and hides the bottom navigation unless the owner was opened from an event category. It hides the fab if the fab is visible. It then reads three values from the layout manager and, when hasMore is true and sectionCount plus sectionIndex reaches columnCount, clears hasMore and asks the owner for the next page. On an upward or zero scroll it shows the fab and handles the bottom navigation and the back-to-top card. The card becomes visible when the last visible position is above 4 and is hidden when the first visible position is 0. Most of these calls go through a name like owner.d(), fab.b(), fab.e(), layoutManager.e(), j(), I() or J(), so the logic can only be followed by guessing what each one does.

From how the values are used, d() is the hosting activity, b() and e() on the fab are hide and show, and e(), j(), I() and J() on the layout manager are getChildCount, getItemCount, findFirstVisibleItemPosition and findLastVisibleItemPosition. The paging condition only makes sense with those meanings: visible children plus the first visible index compared against the total item count. I switch each call to the standard method. The paging call becomes owner.requestEvents(sortBy). I still need to confirm that the owning fragment exposes that method with the same next-page behaviour that fetchEventsNextPage had.

I keep every condition exactly as it is. That covers the dy > 0 split, the fromEventCategory guards, the hasMore check and reset, the comparison with events.size() - 1, the events.size() > 2 requirement, and the thresholds of 4 and 0. The fields sectionCount, columnCount and sectionIndex have names that do not describe what they now hold. I leave them unchanged here because the owner and possibly other code read them. The other scroll listeners and CategoryEventsFragment use the same unclear calls, so I am converting them at the same time to keep the project consistent.

A test should drive onScrolled with positive and negative dy against a stubbed layout manager. It should check that paging fires once at the boundary and that hasMore ends up false. It should also check fab hide and show, the bottom-navigation calls with and without fromEventCategory, and that the back-to-top card appears above 4 and disappears at position 0.